The app's HTTP service, where scans are sent, can't be fully configured from the settings list. Users should be able to open an HTTP service settings screen from there. On it they can edit the service URL, login and password, and choose the request method, GET or POST, with the current choice marked. Without this, switching the method the service expects means no one can change where scans go or how they are sent.

GlobalSettingsEntity already stores httpServiceUrl, httpServiceLogin, httpServicePass and httpServiceMethod. The screen can save the three text fields through the static copy() helper, passing a bitmask that keeps every other field. For the method I don't want to extend that long positional call. Instead I'll add a small instance method, withHttpServiceMethod(HttpMethod), that calls the full constructor with every current field and only the method replaced. It is longer to write, but each field is passed explicitly from the current entity, so only the method is replaced. The cost is that the argument order must match the constructor exactly. Any later field added to the entity has to be threaded through here as well.

The screen lists HttpMethod.values() and checks the one equal to settings.httpServiceMethod. On tap it saves current().withHttpServiceMethod(method) through the settings holder. Related wiring also moves. The sources screen is now opened from the settings list, so its SourcesAdjustRoute composable registration in WebViewScreenActions goes away, and its doc comment is updated. A test should check that withHttpServiceMethod returns an entity equal to the original except for httpServiceMethod. That catches any swapped constructor argument. It should also check that picking each method persists and re-marks the checked item.